The data-binding classes for the thermostat app's layouts, such as the dismiss-and-change-mode buttons, are hard to read and maintain. They call and override base-class members through single-letter names like a, b, c, d and f. They also refer to the included-layouts holder and the binding component by opaque type names like b_2 and e. Nobody can tell at a glance which method invalidates, which executes bindings, or which maps views. I want these bindings to use the standard descriptive data-binding API names throughout, consistently across all the layout binding classes. Behaviour stays exactly the same.

DismissChangeModeBinding currently builds its view array through a static a(bindingComponent, view, 5, sIncludes, sViewsWithIds) and tags the root with this.a(view). It marks itself dirty with c(), which sets dirtyFlags to 1 and calls f(). It reports pending work from d() while dirtyFlags != 0, clears the flag in b(), and returns false from the three-argument a(...). These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings and setRootTag. The types b_2 and androidx.databinding.e match IncludedLayouts and DataBindingComponent. The overloaded a(...) is the worst part, because one name covers three unrelated roles: view mapping, root tagging and field-change handling.

I am renaming every use to the descriptive names, not adding wrapper methods or comments beside the short ones. The overrides have to match the base class's signatures, so ViewDataBinding and the generated base classes such as ButtonsBaseBinding probably need to expose these names too. That needs a look before I build. The same renaming goes into the sibling bindings: IntroBindingImpl, LoginBindingImpl, CloseInfoBinding, SetTimePickerBinding and the rest. Otherwise some classes would override methods that no longer exist. Any callers elsewhere that invoke c() or d() on a binding would also break, so I'll search for them.

Nothing about the logic changes. The constructor still casts objects[1] through objects[4] to the same widgets and clears the root tag. It still invalidates at the end, so hasPendingBindings is true until executeBindings resets dirtyFlags to 0. onFieldChange still returns false. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the four child views should be the expected types.